The tailor/crop configuration misspells "width" as "with" in its field and its getter and setter, and the same typo runs through the code that parses it and the code that compresses the image. The name is wanted spelled correctly everywhere, so readers don't mistake it for a preposition.

Right now the profile activity reads the "width" key from the tailor JSON, defaulting to 128. It clamps anything above 512 down to 512 and anything below 64 up to 64, then stores the result through setWith on ProfileTailorConfig. ClipImageActivity reads it back with getWith to set the compressor's max width. The JSON key is already "width", so only the Java names carry the typo.

I'll rename the local variable, the field, and the accessor pair to width, getWidth and setWidth, and update both call sites. The clamping logic stays exactly as it is. I'll rename rather than add deprecated aliases, because these look like internal callers. Still, I should search the project for any other getWith or setWith users before removing them. ProfileTailorConfig is Serializable, so renaming the field changes its serialized form. Any previously serialized instances would probably lose the value, so that needs a check. A test should confirm that 1000 becomes 512, 10 becomes 64, a missing key gives 128, and that getWidth returns what was set.